Screen code in the app.ui2 package and the shared compose helpers refers to functional types, the root modifier, alignments and the composable-lambda factory through short opaque names like E5.e_2, E5.a_2, V.i.b, V.a_2.w and R.f_2.b. Readers cannot tell what a parameter accepts or which alignment a layout uses without chasing those names. The wanted outcome is that these spots use the standard Kotlin function types and the familiar Compose names (Modifier, Alignment, composable lambdas), with identical behaviour on every screen: same layouts, same composition keys, same close-button and scaffold slot handling.

Right now ScreenContent implements E5.e_2 and its secondary constructor takes content and viewModel as E5.e_2 and title as E5.f_2. Inside invoke, the root modifier comes from i.b and the box, row and column alignments from V.a_2.d, V.a_2.q and V.a_2.w. The remembered line-center calculation is cast to E5.c_2, the close callback to E5.a_2, and the scaffold slots are built with f_2.b(composer, key, lambda). All of this works, but the names say nothing. From how they are used, E5.a_2, E5.c_2, E5.e_2 and E5.f_2 behave like zero-, one-, two- and three-argument functions. i.b is the empty Modifier. f_2.b is probably the composable-lambda factory with tracking turned on.

I want to replace each alias with what it stands for. That means Function0, Function1, Function2 and Function3 with Any? type arguments, the Modifier companion, and Alignment.CenterStart, Alignment.Top and Alignment.Start. It also means composableLambda(composer, key, true, lambda) from androidx.compose.runtime.internal. I keep the type arguments as Any? rather than giving them precise composable signatures. ScreenContent is dispatched by kind and casts its Any? fields at runtime, and precise types would force changes through every caller. The goal here is readability, not a new API. Casts such as content as Function2<Any?, Any?, Any?> are unchecked on generics. Since Function2 is erased at runtime, they behave the same as the old casts to the interface.

The alignment mapping needs care. The box branch measures with CenterStart, and the alignment lines it places come from the remembered calculation. The row uses Top as its vertical alignment, and the column uses Start. If any of those were wrong the layout would shift visibly, so I need to confirm each mapping before relying on it. The composableLambda calls have to keep the same integer keys: -188356037, -273165508, 613304548 and -442784450. The comment above them warns that reusing a key across slots mixes up stored state, and changing a key would reset remembered state inside that slot. I also update that comment to name composableLambda. The close-button comment should say Function0 instead of the alias.

Edge cases to keep intact: onClose is still nullable, and the button only appears when viewModel holds a non-null function. BannerLambdas(onClose, 0) is still remembered and then cast back to Function0. In kind 2, content and title may be null and are passed through to ScreenViews.scaffold unchanged, with flags 224640. The secondary constructor keeps remapping its arguments positionally into the primary one with kind 2. The screenModel argument is still ignored.

Several other things have to move together. The imports of R.f_2 and V.i go away here, and composableLambda, Alignment and Modifier come in. The other ComposeUtils files and TextFieldIconContent use the same aliases in signatures such as renderSettingRow, renderFormRow, renderToggle and runCoroutineBlock, so they need the same treatment. Otherwise callers passing these classes would no longer type-check. Other names in this file, such as y.o_2.c, y_2.i, w_2.a and the androidx.compose.ui.layout.a_2.b call, are still unclear. I leave them for now to keep this step narrow.

A test should pin down that rendering is unchanged. Screenshot or semantics checks would cover the banner kind with and without a close callback and confirm that the box, row and column are aligned as before. A recomposition check on the kind-2 scaffold would show that state remembered inside header, body, footer and extra survives across recompositions, which shows the keys and tracking flag still match.